The full-screen settings dialog has two problems. When the framework re-creates it, on a rotation or a restored process, it cannot be rebuilt with the trainer-versus-client view it was opened with. And the first time a user taps the camera or gallery source for the profile image, no permission prompt appears, so picking a photo looks broken. The dialog should survive re-creation with the same view. A first tap on either source should ask for its permission. A camera permission that was asked for and then refused for good should send the user to the app's settings page.

Right now SettingsMenuFragment takes viewAsTrainer as a constructor parameter. newInstance passes it there and leaves the arguments Bundle empty. The framework rebuilds fragments through the no-argument constructor, so a rotated or restored dialog cannot be instantiated with the flag. I will move the flag into the arguments under a "viewAsTrainer" key, read it back through requireArguments(), and drop the constructor parameter. Keeping it in arguments is the framework's intended route. A saved-instance-state entry would have to be re-supplied by every host.

There is a related trap. didUpdateProfileImage is a lateinit that the host assigns when it shows the dialog. Its own doc says an upload finishing before assignment throws. A re-created dialog never gets it assigned, so I will give it a no-op default. An upload in that dialog then only refreshes the dialog itself. While I am in the upload path, the picked image's input stream is read without being closed, so I will wrap the read in use.

The permission bug comes from how the request is gated. The camera branch only calls EasyPermissions.requestPermissions when ActivityCompat.shouldShowRequestPermissionRationale returns true. That is false before the permission has ever been asked, so a first tap never prompts. The gallery branch on TIRAMISU and above looks gated the same way for READ_MEDIA_IMAGES. Rationale alone also cannot tell "never asked" apart from "refused for good", because both return false. I will add a small helper that requests the permission unless it was asked before and the rationale is now false. That probably means recording that each permission has been asked. When the helper says not to ask, the camera branch's existing else path should send the user to the app settings. I still need to check what that path shows today.

For the tests, openSettings has to keep the ActivityController rather than only the activity, so it can call recreate(). Activity becomes a getter over controller.get(), which means the existing call sites keep working. In the trainer test, after the dialog shows the trainer view, I will recreate, wait until the "settings" fragment has a view again, and assert that settingsPanel is still GONE. That pins down the arguments round-trip.

In the image test, I will tap profile_image, pick item 0 from the chooser, and check that lastRequestedPermission is exactly CAMERA. Then I will pick item 1 and expect READ_MEDIA_IMAGES. That expectation depends on the test running at TIRAMISU or above, which I should confirm in the Config. Nothing is granted and rationale stays false under Robolectric, so a second camera pick counts as refused for good. The dialog that appears should then be titled "Camera Permissions". The existing upload assertions still run afterwards and assign didUpdateProfileImage explicitly, so the default no-op does not hide a missing callback there.